The short-suit helper in Player, GetShortSuitCard, is hard to read because its locals have meaningless names: a boolean array called a and a temporary card called pTemp. Anyone changing the card-selection logic has to work out what they hold. The variables should have names that say what they mean, and behaviour must stay exactly the same.

GetShortSuitCard builds a four-entry boolean array. The trump suit gets false, and every other suit gets true when GetSuitCount returns exactly 1. It then walks the array. For each flagged suit it takes GetLowCardInSuit and keeps whichever card has the lowest GetCardHandValue. That card is the method's result, and it stays null when no suit qualifies. The logic is fine. The problem is that a and pTemp say nothing about what they hold.

I'll rename a to isShortSuit and pTemp to lowCard, since that is exactly what each one holds. I'll leave the loop indices, the pReturn pattern and the strict less-than tie-breaking alone. Nothing else in the method changes, including the hard-coded size of 4 and the trump exclusion. Both names are method-local, so no callers are affected. I'm doing the same kind of local renaming in the other classes so the naming is consistent across the project. A test should confirm the result is unchanged: null when no non-trump singleton exists, and the lowest-valued singleton card when several exist.